The search view's color handling calls a helper with an unclear name, `a_2.b`, imported from a package called `b0`. Nobody can tell from the code what it does. The hint text, the typed text and the close button tint should resolve their colors through the standard AndroidX API. The visible colors must not change. The point is that the code reads clearly and matches the rest of the project, which is being moved off the same kind of helpers.

Right now `CustomSearchView` gets three colors through `a_2.b(getContext(), id)`. They are the hint color and the text color of the `search_src_text` auto-complete, and the close button's `SRC_ATOP` color filter. Every call site passes a context and a color resource id and uses the result as an int color. That fits what `ContextCompat.getColor` does, so I'll switch to it and import `androidx.core.content.ContextCompat` in place of `b0.a_2`. Other classes are making the same switch. For example, `NotificationUtils` now calls `ContextCompat.getColor` for the channel light color. Using the same library call everywhere is better than giving the helper a clearer name, because a renamed helper would still be a second path that has to be kept in step.

The resource ids stay as they are, including the fully qualified `com.quaravex.nitro.R.color.search_hint_color` references. The focus calls and `setDropDownBackgroundResource` also stay. The thing to verify is that the colors come out the same in light and dark themes. `getColor` resolves through the context's theme, so a test should check the hint, text and close-icon colors against the resource values. I should also look for any other leftover uses of `a_2` in the project.